The 3D axis code has two faults. The anchor point is transformed through a single-point form of `ChartGeometry.transform` that the geometry helper probably does not offer. And when a 3D axis draws its annotations, the chart area is not told, because the wrong flag is set. The 3D axis should build cleanly and report drawn annotations the way flat axes already do.

In `Axis3D`, the anchor starts at (0, 0, -depthOffset) and is passed alone to `ChartGeometry.transform`, with the rotation negated. Elsewhere in this file, points go through that routine as rows of a two-dimensional `Point3D` array. So the single-point call most likely matches no existing signature. Rather than add a one-point overload to the helper, I will wrap the anchor as a one-row, one-column set. I pass the same radius, depthOffset, negated rotation, elevation and perspective as before, and take element [0][0] of the result. This keeps the existing transform as the only code path. It also means the anchor cannot drift from how other points are projected.

In the annotation branch, the code sets `axisDrawn = true`. The flag that `VAxis.drawAnnotationsAndTitle` sets, and that `VChartArea` reads through `isAnnoDrawn`, is `annoDrawn`. The 3D subclass should set that flag instead. Because it is private in `VAxis`, I am making it protected. What `axisDrawn` should mean here still needs a look.

A test should check that `isAnnoDrawn` is true after an annotated 3D axis draws. For axis 1, it should stay unset when the elevation magnitude is 90, the rotation is 0 and there is no perspective. A second test should confirm the anchor matches the transformed single-point set.